When the camera permission dialog comes back from the web login screen, the pending web camera request gets granted even if the user denied camera access. It should only be granted when the camera permission was actually given. A stale pending request should not stay around to be run later, and the screen should not crash when its web view is missing.

Today onRequestPermissionsResult checks only that CAMERA appears in the permissions array. It then runs the stored cameraPermissionGrantRunnable on the UI thread without ever looking at grantResults. So a denial still grants the page's PermissionRequest. The field is also never cleared, so a later result could run the same runnable again. I will look up the grant result at the index of CAMERA in permissions. I use getOrNull because grantResults can be empty when the request is interrupted, and that case should count as not granted. I will also reset the field to null as soon as I copy it to the local. That way each stored request is answered at most once, whichever way the user chooses.

In onCreate the webView is used directly. I will switch that to a safe call, which probably means webView is nullable in the base class. Those declarations still need a look. A test should pin down several cases. A denied or empty result must not invoke the runnable. A granted one must invoke it exactly once. A second result must do nothing.